The event screen that handles subscription and offer responses spells out the XML element and field names ("Table1", "Table2", "ResponseCode", "ResponseText", "Offer_Id", "Offer_Name", "eff_till", "Price") as inline strings in several places. A few nearby lines already use named keys for the same fields, so the parsing code is inconsistent. If the web service renames a field, every copy has to be found and edited by hand, and a missed one fails quietly. Each name should be defined once and used everywhere. What the screen shows, and where it navigates on each response, must stay exactly the same.

Right now the activity parses three SOAP results the same way. It builds a DOM with parser.getDomElement, takes the first "Table1" element, and reads "ResponseCode". If that equals "1", it puts "ResponseText" into a bundle under "error" and starts ErrorPageActivity. Otherwise it shows "ResponseText" in an AlertDialog titled "Subscription". In the offers path, the else branch walks every "Table2" element and reads "Offer_Id", "Offer_Name", "eff_till" and "Price" into strOffer_Id, strOffer_Name, strDate and strPrice. Those values then go into a HashMap keyed by KEY_Offer_Id and the related keys.

The trouble is the mix. In that same offers block the response-code check already calls parser.getValue(e, KEY_ResponseCode), but two lines later the bundle reads the text with the literal "ResponseText". The map is filled using KEY_ constants while the values are pulled from the XML with literals. Nothing stops the two from drifting apart. A typo in one literal would just make getValue return something unexpected, with no compile error.

My plan is to switch every literal in these blocks to a named key: KEY_ITEM1 for "Table1", KEY_ITEM2 for "Table2", KEY_ResponseCode, KEY_ResponseText, KEY_Offer_Id, KEY_Offer_Name, KEY_Date and KEY_Price. I am keeping the existing KEY_ naming style the class already uses rather than adding a separate holder class. That keeps the edit local and matches the pattern other adapters already follow. In LazyAdapterCurrentOffers, for example, the same ResponseCode/ResponseText lookups are moving to constants, and its SoapObject namespace and method names are moving to NAMESPACE and METHOD_NAME constants. I am leaving the bundle key "error" and the dialog titles as they are. They are contracts with ErrorPageActivity and UI text, not XML tag names, so they are outside this cleanup.

The risky part is KEY_Date. The XML field is "eff_till", not "Date". So whatever KEY_Date holds, or is defined to hold, must be exactly "eff_till", or strDate comes back empty. The later strDate.trim() would still run, but the list would lose its dates. In the same way, KEY_Offer_Id, KEY_Offer_Name and KEY_Price now serve two purposes: they are the XML tag names and the HashMap keys. Their values must match the tags exactly, including case. The adapter that reads the map must also still look up the same strings. KEY_ITEM1 and KEY_ITEM2 need to be "Table1" and "Table2". If any of these constants do not exist yet in the class, I have to declare them. If some do exist, I need to check their current values rather than assume them.

Behaviour should otherwise stay the same. Same first-element lookup via item(0), same equals("1") comparison, same dialogs and intents. If nl1 is empty, e1 is null, and getValue's handling of a null element is unchanged by this work. I am not touching it here.

For tests, I want to feed a canned "Table1" response with ResponseCode "1" and confirm the error page receives the ResponseText. A non-"1" code should produce the dialog message. A "Table2" payload with known Offer_Id, Offer_Name, eff_till and Price values should populate the map with those exact values. That last case pins down the eff_till mapping in particular.